In the chat info screen, when one of the two operations started there fails, the user sees nothing at all. The error callback is empty. The user should get a short visible message that the action failed, including the reason reported by the server.

ChatInfoActivity starts one of two asynchronous calls, chosen by an if/else branch. Each call takes an anonymous callback whose onError(int code, String desc) body is empty. When a call fails, the error is dropped and the user gets no feedback. The screen looks as if the tap did nothing, or the user may assume it worked. The fix is to show a short message in both onError handlers, starting with "操作失败：" and followed by desc.

A Toast with LENGTH_SHORT is enough. It needs no layout change and fits a transient failure; a dialog or a shared error helper would be heavier than this warrants. I use ChatInfoActivity.this as the context because the code runs inside anonymous classes. Both branches get the same text, and only the Toast import is new.

One thing still needs a look: whether these callbacks arrive on the main thread. If they do not, the Toast should be posted to the UI thread. I should also check that desc can't be null, since concatenation would then show "null". A test should force each branch to fail and confirm the message appears with the description.